In SetCirculationActivity, the code that clears a weekday from the selection uses a second iterator named `itr2` to walk `selectedCodes`. It sits beside `itr`, which walks `selectedDays`. The bare number says nothing about which map is being walked, and the same unclear name is copied into all seven weekday branches. A reader has to check each declaration to know which map is being changed. I want the iterator over the code map to have a name that says what it walks, in every branch. Behaviour must stay exactly the same.

Right now each weekday branch, Monday through Sunday, has the same shape. If the day is selected, the branch puts the day into `selectedDays` and puts the short code, such as "mon" or "sun", into `selectedCodes` under the keys 1 through 7. If the day is not selected, the branch makes two raw iterators. `itr` walks `selectedDays.entrySet()` and `itr2` walks `selectedCodes.entrySet()`. Each loop casts the entry key to int and calls `remove()` on the matching iterator when the key equals that day's number. The logic is correct. The trouble is only with how it reads.

The cause is the name `itr2`. Inside these blocks there are two maps and two loops that look almost the same. The only clue that the second loop removes from `selectedCodes` rather than `selectedDays` is the declaration a few lines up. `itr2` says it is the second iterator and nothing about what it walks. The pattern appears seven times, so the unclear name appears seven times as well. Anyone who later edits one branch, for example to fix a key or add a day, could easily mix up the two loops. I will rename it to `codeItr` so that the name ties it to `selectedCodes`.

I am keeping the change to the rename on purpose. The code clearly invites a bigger cleanup. Each of the two loops only removes a single known key, so `selectedDays.remove(n)` and `selectedCodes.remove(n)` would do the same job without any iterator. The seven branches could also be folded into one helper that takes the day number and the code string. Both ideas are reasonable, but they change the control flow. I would also have to check the types of the two maps and how their keys are boxed, and a plain rename needs none of that. I would rather land a change that is certainly behaviour-neutral now and leave the restructuring as a separate step. I am also leaving `itr` as it is. Renaming only the confusing one keeps the change small. `itr` being the first and more general iterator is readable enough once its partner has a clear name.

For edge cases, there are no runtime differences to worry about, because local variable names do not affect the compiled behaviour. What I do need to get right is mechanical. Every declaration, every `hasNext()`, every `next()` and every `remove()` on the second iterator must be renamed in all seven blocks, with none left half-renamed. Each block is its own scope inside its `else`, so there is no shadowing or clash with the same name in the neighbouring blocks. I should also check that nothing else in the file, outside these branches, already uses `codeItr` in a scope that overlaps. That looks unlikely given how local these variables are.

Nothing else needs to change. The maps, the keys 1 through 7, the code strings and any caller that reads `selectedDays` or `selectedCodes` stay as they are. Within this file the iterators are purely local.

For testing, a rename like this should leave any existing tests passing without edits. If I add a test, it should fix the current contract of this method. Selecting and then deselecting a given weekday should remove exactly that key from both `selectedDays` and `selectedCodes` and leave the other days alone. Selecting a day should add the right code string under the right number. That would also give a safety net for the bigger cleanup later.